The two callers of TvLibraryUtil.getTvIvyAverageTree name its arguments differently: coroutineScope/subject_id/grade_id/mode/showLoading here, scope/classId/subjectId/teacherId/doOnSuccess in the teacher diagnostic report view model. Both need to compile against one consistent, camelCase parameter set so the shared helper stays maintainable.

loadTvIvyAverageTree calls getTvIvyAverageTree with snake_case and ad-hoc names: coroutineScope, subject_id, grade_id, mode, and a showLoading callback. Meanwhile TeacherDiagnosticReportViewModel uses scope, classId, subjectId, teacherId and do-prefixed callbacks. With the helper settling on scope, subjectId, classId, a single filter string, and onSuccess/onError/onLoading, both call sites must follow. Here I rename the arguments: grade_id becomes classId, though it still carries classId.toString(). The "SelfAssess" mode string moves to filter, matching the comment about the embed request. The view model passes teacherId through that same filter slot.

Behavior should not change. The arguments are named, so reordering is harmless. The thing to watch is mapping grade_id to classId rather than subjectId. A test should confirm that "SelfAssess" still arrives as the filter and that the loading callback still sets the now-teaching loading state. Any other callers of the helper probably need the same renames and still need a check.